Composables hosted in AbstractComposeView read the owner's density and layout direction, but nothing at the root supplies them. A read there fails with a "not present" error. The view should give both values around its content so that layout, sizing and right-to-left handling all work.

Right now the root composition in AbstractComposeView only wraps the content in ProvideAndroidCompositionLocals(owner, content, …). Callers across the code read density and layout direction, but through scattered keys: DensityLocal.key, CompositionLocalProviders.LocalDensity, densityKey and LOCAL_LAYOUT_DIRECTION. The root provides none of them, so the default factory throws when content reads them. I want a single pair of keys for density (a FontScaleConverter) and layout direction, and I want to provide them at the very top. The density value comes from owner.delegate() and the direction from owner.layoutDirectionState.getValue(). I do this through CompositionLocalKt.provide, wrapped around the existing Android-locals lambda, so those locals and the content both see the values.

Every consumer then needs to move to the new keys, and most cast to FontScaleConverter or LayoutDirection. That includes the nested override in PointerInputLambda, which re-provides a scaled density. A test should pin down that content inside the view reads the owner's density and direction, and that an RTL owner makes LayoutFunction see LayoutDirection.Rtl. It should also check that a read outside the view still throws "CompositionLocal LocalDensity not present". Because the direction is read from state inside the root lambda, a change to it probably recomposes. That still needs a look.